The chat screen's code is hard to read because its names say the wrong thing or nothing at all. The view callback `enableLoadMore` actually turns pull-to-refresh off once no older messages remain. The last-touch coordinates are stored in fields called `xx` and `yy`. We want names that match the behaviour, so nobody misreads the paging logic or the popup placement, and nothing the user sees changes.

The chat contract declares `enableLoadMore`, and its own doc says the activity responds by disabling pull-to-refresh. The activity's implementation does exactly that with `refreshLayout.setEnableRefresh(false)`. The presenter calls it when a fetched page has fewer than `MSG_PAGE_COUNT` messages, meaning the history is exhausted. So the name inverts the meaning. I'm renaming it `disableLoadMore` in one pass across the contract interface, the activity override and the presenter call site, so everything still compiles. Any other implementer of the contract's view interface would probably need the same rename, so I'll search for those too. Adding a correctly named method and keeping the old one would leave the misleading name in place, so a straight rename is better.

In the activity, `xx` and `yy` hold the last touch point from `onMessageTouch`. That point later picks the popup gravity (RIGHT when x is left of half the screen width, otherwise LEFT, always with TOP) and the position passed to `showPopupWindow`. Calling them `touchX` and `touchY` makes that read clearly. The logic and the float-to-int casts stay exactly as they are. I'm tidying `data1` to `cropIntent` in the Quan fragment in the same spirit. None of this changes behaviour. A test worth keeping checks that a page shorter than `MSG_PAGE_COUNT` disables refresh and a full page leaves it on.